When the server refuses a request for the income log, for example with "会员不存在" because the member id is unknown, the revenue log screen does not report a failure. The user should see the server's message as a failure, not an empty or broken list.

Today RevenueLogModel reads msg, obj and success from the response. It then goes straight on to parse obj as a list of RevenueLog, whatever success says. On a refusal the obj is probably empty or not a list. So the parse either throws or yields nothing, and listener.onFail is never called with the server's msg. The user never learns why the log is empty.

The fix is to check success right after reading the fields. If it is not exactly "true", I hand msg to listener.onFail and return before any parsing. Comparing with "true".equals also treats a null success as a failure. I want the existing failure path rather than a special case in the activity, so the view's usual toast shows the message. I believe that is how the toast surfaces, but it still needs a look.

The test opens the account screen with balances and drains it. It sets the stored memberId to "no-such-member", taps revenuelog and follows to RevenueLogActivity. It then asserts that the toast "会员不存在" appears.